Several fragments write logs through different, inconsistent loggers (`logging.Logger`, `log.Logger`, `logging.AppLogger`), each with its own call style. They also declare their view-model class as an overridden property, which no longer matches the base fragment contract. All of them should use the single `app.core.AppLogger` and the current base-class override form.

In EnterAddressFragment, when the result carries no household, the code logs through `Logger.tag("HH_Enter_Address").error(...)` from the `logging` package. The view-model class is exposed as an overridden `viewModelClass` property with a getter. The sibling fragments have the same problems: `Logger.d`, `Logger.debug`, `Logger.tag(...).log`, and `AppLogger.error`/`warning` from a different package. The cause is probably that the shared logging entry point and the base fragment's view-model accessor have been unified. The accessor seems to be a function now, so the property overrides would no longer compile. That needs confirming against BackdropFragment.

I replace the import with `app.core.AppLogger` and call `logError(tag, message)`. The tag and message text stay exactly as they are, so log filtering does not change. I turn the property into `override fun getViewModelClass()`. I am not adding a local wrapper or keeping the old `Logger` around, because one logger everywhere is the point. The `hh == null` branch and the FAB restore logic stay untouched. A test should check that a null household still brings the save FAB back and writes an error with the "HH_Enter_Address" tag. Remaining callers of the old loggers in other files still need a look.